In AiTeacherEntryApi, io.reactivex.Observable is imported under the opaque alias xe7. The signatures of getAiTeacherEntry and requestEntryRx read as xe7<BaseRsp<AiTeacherEntry>>, which hides that they return an RxJava Observable. The file should refer to the type by its real name so readers see the return type at a glance. Behaviour must not change.

The file imports io.reactivex.Observable as xe7 and uses that alias in two places: the return type of the public getAiTeacherEntry and the Retrofit interface method requestEntryRx, annotated @POST("entry"). The alias means nothing, and readers have to scroll to the imports to learn these methods are Rx streams. I'll import Observable plainly and write Observable<BaseRsp<AiTeacherEntry>> in both signatures. An alias is a compile-time name only, so the JVM signature, the Retrofit call adapter and callers are unaffected. The same cleanup is going into another file, where a LifecycleOwner alias is being dropped.

I'm keeping the Call2 alias for retrofit2.Call. That alias is at least readable, and leaving it keeps this change narrow. Before dropping the alias I need to check that no other type named Observable is in scope in this file; if it clashes, the unaliased import won't resolve cleanly. A behavioural test adds nothing here. A clean compile and the existing tests for getAiTeacherEntry still passing are enough.